The diagnostics property iterator builds its property list through an unclear helper imported from the package Z8 (n_2.k). The name says nothing about what it does, and it ties the class to an oddly named dependency. Replace it with the standard Kotlin collection call so the code reads clearly and builds against ordinary Kotlin stdlib classes. The list's contents and order must not change.

Today the DiagnosticPropertyIterator constructor fills `properties` by passing an array of eleven DiagnosticProperty instances to `n_2.k` from package Z8. Judging from the call, it probably just wraps the array in a list. The comment above it says produceReport applies the properties in that order, so order matters. The networks prompter uses similar Z8 and s9 helpers, and those are moving to ArraysKt, CollectionsKt and Charsets at the same time. Here I swap in `CollectionsKt.listOf`, which takes the same array and returns a read-only list in array order. Its meaning is obvious, and it matches the other file. Wrapping the array with a JDK call would also work, but it would not be consistent with the rest of the cleanup.

Nothing else in the constructor changes. `initializedInCycle` is still a LinkedHashSet. I still need to look at whether `properties` is ever mutated, since listOf returns a read-only list. A test should check that the list holds exactly the eleven properties, from ApiConnection through Provisioning, in the declared order.